The reactions list for a message no longer compiles against the current messaging core. The paging callback overrides request hooks and reads the chat id through APIs that have moved. It needs to build and page reactions again, newest first, reporting failures to the pager.

ReactionsRequestCallback overrides handleError and handleSuccess. On error it forwards the response status to the paging callback's onError and returns true. On success it maps userReactions into Reaction objects from each entry's type, timestamp and userInfo. When building a ListReactionsRequest it takes the chat's internal id from component.chatInfo().internalId(). The request-callback base class probably now names its hooks onError and onSuccess. The chat component probably exposes persistentChat with an internalId property in place of the chatInfo() call. The response and UserReaction entities now carry real fields (status, userReactions, type, timestamp, userInfo), so the mapping compiles against them.

I'm doing a rename, not adding adapter shims, because the bodies stay the same. The one thing I need to confirm is that persistentChat.internalId is the same id that chatInfo().internalId() returned. Callers of the old hook names elsewhere still need a look. A test should pin three things: a nonzero status reaches callback.onError and returns true; a null userReactions is handled by the safe call; and the request carries the persistent chat's internal id along with PAGE_SIZE.